The article list in the attention details screen crashes when an item has no publish time (null or empty). Separately, rows for articles without images sometimes show a cover picture from another article. Both problems need to go away as the user scrolls.

Right now the adapter splits item.publish_time on a space and checks whether the first piece is non-null. That check runs too late. With a null publish_time, TextUtils.split fails before the comparison is reached. With an empty string, the split probably returns an empty array, so reading index 0 throws. I want a TextUtils.isEmpty guard placed before the split, so publish_time stays "" for both cases. The existing label logic already leaves an empty label empty. Catching the exception would also work, but a plain emptiness check is clearer.

The cover ImageView only gets an image when article_image_list has entries and the first path is non-empty. Otherwise nothing touches it, so a recycled row keeps whatever the previous article loaded into it. Calling cover.setImageDrawable(null) before that branch resets it on every bind. Tests should cover a null and an empty publish_time, and a recycled row bound to an article with no images.